List adapters across the app are refreshed through several different ad-hoc calls: refresh, reload, notifyChanged, notifyItemsChanged. That makes the update path inconsistent and hard to follow. The feed comment send listener should refresh its list the same standard way as everywhere else.

In FeedSendListener, both the success path where no view holder is found and the error path update the comment's state from postedAttach.state. Each then calls host.adapter.refresh(). The error path also scrolls to the bottom before checking error code 1005. Other callbacks use refresh(), reload(), notifyChanged() or notifyItemsChanged() for the same job. The goal is to settle on notifyDataSetChanged() so every list redraws after a data change through one standard entry point.

Here I only swap the two refresh() calls for host.adapter.notifyDataSetChanged(). The state assignment, the debug logging and the scrollToBottom call stay as they are. I'm not adding targeted item updates, because the holder lookup has already failed on that path. The same swap applies to the notification, notice, group, chat and feed-push callbacks. Whether refresh() did anything beyond notifying still needs a look before its callers disappear. A test should check that a comment's state change on success or error shows up in the list.